The reminders ref readers are hard to read and maintain because the shared base class and its members have meaningless names. RecurrenceStartRef extends a class called zza, calls DateTimeRef.zza to decide whether a start date-time is absent, and reads fields named GR and bcw. Nobody can tell from these names what they do without opening the base class. I want the base class, its prefix and window-index fields, and the static null-check it uses to carry descriptive names. Behaviour must not change.

RecurrenceStartRef extends the prefix-aware base reader. In getStartDateTime it lazily checks whether every date-time column under the prefix plus "recurrence_start_" is null. If any column is set, it builds a DateTimeRef for that column prefix. The static hasNullRecurrenceStart builds the same column prefix and asks DateTimeRef the same question. Right now that question is DateTimeRef.zza, the row's window index sits in GR, and the prefix sits in bcw, so the code says nothing about its intent. The base class is being renamed to PrefixedColumnRef. Its fields become windowIndex and prefix. DateTimeRef's static check becomes hasNullDateTime. This file has to follow all of those renames, or it stops compiling.

The work is a pure rename, and I keep the logic as it is. The odd String.valueOf and empty-suffix ternary could be simplified. However, doing that here would mix a cleanup with a rename and make review harder, so I leave that shape alone. The Javadoc on hasNullRecurrenceStart names the DateTimeRef method, so it gets the new name too. Otherwise it would point at something that no longer exists. Edge cases stay as they are. The base constructor still maps a null prefix to an empty one, and windowIndex is still refreshed in moveToRow after the row moves.

Other subclasses need the same update: DateTimeRef, TimeRef and WeeklyPatternRef. Any remaining use of zzsg, zzbv or zzsh probably also has to be found across the project. A test should confirm that for a row whose "r_recurrence_start_" columns are all null, hasNullRecurrenceStart returns true and getStartDateTime returns null. When one column is set, the result should be a DateTimeRef reading that prefix.